This class does not build against the rest of the project. It names types and helpers that are not what the surrounding code uses. These include the position enum, the work request that the request factory returns, the CSI reporter and configuration types, the logger, the CSI write-to-file flag lookup, and the listener behind the "ad opened" callback. Other code has settled on the real types, such as the shared flag store. This class should use those same types so it compiles, and its behaviour should not change: position lookup, work scheduling, CSI setup and listener dispatch.

The class mixes several unrelated jobs, and each one refers to something that does not line up with the code around it. The position lookup walks `VerticalPosition.VALUES` through an `EntryList` and `CollectionHelpers.iteratorOf`, casting each element back to `VerticalPosition`. The job path stores the result of `RequestFactory.create` in a `TaggedRequest`. `populateCsiConfig` takes an `EventSenderContext` and a `RequestMetadata`, logs through `ConfigLog`, and reads the write-to-file switch with `FeatureFlags.writeCsiToFile.getValue()`. The dispatch switch casts to `AdLifecycleListener` for case 26. The fix is to point each of these at the type the rest of the project actually uses.

For the position lookup, `VerticalPosition` is a Java enum from `com.urbanairship.android.layout.property`, so I import it and loop over `values()`. I could keep a helper-based iterator, but a plain for-each is shorter and drops the cast. The null case stays the same, because `value2.getClass()` still runs first and throws before the loop. `values()` gives back the constants in declaration order, so the first match wins just as before. The comment above the ordinal switch warns that the mapping depends on the declaration order of the conflict strategy enum. I'm not touching that part, but it is worth keeping in mind.

For the job path, the factory probably returns an `androidx.work.OneTimeWorkRequest`. I'll use the fully qualified name so I don't add another import to an already busy header. I still need to check that whatever consumes `workRequest` after the conflict-policy switch accepts that type. In the CSI setup, the parameters become `CsiReporter` and `CsiConfiguration`, and logging goes through `AdLogger`. The flag now comes from `FlagStore.instance.reader.get(FeatureFlags.sdkCsiWriteToFile)`. That matches the shared flag store that the network callback is also moving to, although that code reads through `reader.read`. I need to confirm that `get` is the right accessor here and that it returns a `Boolean`. The early returns for a null context or an empty `afmaVersion` stay as they are, so a bad configuration still leaves the reporter untouched. A fresh `AtomicBoolean` is still installed on every call.

Case 26 must cast to the interface that actually declares `onAdOpened`, which is `AdOpenListener`. Otherwise the call fails with a `ClassCastException` when an open listener reaches it, and nothing is dispatched. Cases 25 and 27 already use `AdClickListener` and `AdCloseListener`, so the new cast fits that per-callback pattern. Callers that build these listeners probably need a look, to make sure they pass `AdOpenListener` instances.

The tests should cover a few behaviours. The position lookup should return the constant whose `value` equals the input, and it should throw `NullPointerException` for null. `populateCsiConfig` should leave the reporter unchanged when the context is missing or `afmaVersion` is empty. It should also set `fileLoggingEnabled` to whatever the store reports for the CSI write-to-file flag. Dispatch case 26 should call `onAdOpened` on an `AdOpenListener`. The work-scheduling path should still map each conflict strategy ordinal to the same policy as before.